The test helper that launches a verified page waits for an owner's install id every time. That only holds when the owner's local trip store starts empty. Tests that seed owner trips first cannot use it, so several test classes keep their own weaker copies. A cloud sync left running from one test can also write into the next test's app. The helper should work for every owner, so the copies can go, and tests should stay isolated.

Right now `AppHarness.verified` waits until the principal check is done, no guest mirror scope is open, and `CloudTripsAutoSync` is idle. For any owner it also waits for `random_install_id` in `tmp_cloud_owner_install_v1`. Only the first sync into an empty store gives out that id. So if a test seeds trips with `ownerTrip` before launching, the wait can probably hang. For this reason SaveCurrentTripTest and HomeWidgetsTest each have a private `verified` that only waits on `principalCheckInFlight`, and BiometricLockTest has a `verifiedOwner` that also waits on `TMPAccountGate.isCloudOwner()`. That is looser, and it lets a sync keep running past the end of the test.

I'll check whether `saved_trips` under `filesDir` is empty before signing in. I'll wait for the install id only in that case, and still wait on the other conditions for everyone. I check before sign-in because the launch may fill the store. I base it on store state and not on account role alone. That matches when the id actually gets assigned, and it spares every caller from passing a flag. In `reset()` I'll also wait up to 60 for any leftover `CloudTripsAutoSync` run to finish before starting a fresh server. Then the local helpers can be removed. A test should show that an owner with seeded trips and an owner with an empty store both come back verified.